The filtered sales listing comes back without any payment information. Each note it returns has only its code, issue date, document number, status, discount, expenses and total. The dinheiro, PIX, crediário, crédito and débito amounts are never loaded. Because of that, the panel that lists sales by date, user, client and status cannot show how each sale was paid. We want every note in that listing to also carry its five payment amounts, so the table can show the payment type next to the existing columns. The filtering and the other fields should behave as they do now.

Today listarVendaFiltro builds a SELECT over NFCE for a DATA_EMISSAO range. It appends optional clauses for CODIGO_USUARIO, a list of CODIGO_CLIENTE values and STATUS, then groups by every selected column, including the raw VALOR_TOTAL_DESCONTO, VALOR_DESPESAS_ACESSORIAS and VALOR_TOTAL. As the existing comment says, each group is therefore one row, and the SUM aliases DESCONTO, DESPESAS and TOTAL are just that row's values. The result loop fills code, date, number, status and those three amounts into NFCE objects. The payment columns are never read, so the panel has nothing to work out the payment type from.

The fix is to select VALOR_DINHEIRO, VALOR_PIX, VALOR_CREDIARIO, VALOR_CREDITO and VALOR_DEBITO and copy them into the nfce through its payment setters. Since the query uses GROUP BY, each new non-aggregated column must also go into the GROUP BY list, or the database will reject the query. I could instead wrap them in SUM like the other amounts. But that would mix two styles, and the grouping already makes each row its own group, so plain columns added to GROUP BY follow what the query really does. Adding them to the grouping does not change how many rows come back, because CODIGO_NOTA_FISCAL is already in the group, assuming it identifies a single row. I am leaving the question of whether GROUP BY is needed at all for another time, to keep this change small.

The parameter binding does not change. The new columns go only into the SELECT list and the GROUP BY, so the placeholders for the dates, user, clients and status, and their order, stay the same, and the indice counting is not affected. The javadoc sentence listing which fields are filled needs updating so it names the payment amounts. CODIGO_CLIENTE is still selected but not copied.

Edge cases: a note paid in only one way probably has nulls, or zeros, in the other payment columns. getBigDecimal returns null for SQL NULL, so the panel code that picks the payment type must handle null as well as zero. That check belongs with the panel and still needs a look there. I also need to confirm that NFCE has setValor_dinheiro, setValor_pix, setValor_crediario, setValor_credito and setValor_debito with BigDecimal parameters, and that the column names match the NFCE table exactly.

Elsewhere, the panel's table model probably needs a new column and the logic that turns these amounts into a payment label. That lives in another file and will change alongside this one. None of the other filter paths need changing.

A test should run listarVendaFiltro against notes paid in different ways and check that each returned NFCE has the right amount in the right payment field. It should check that the row count matches the unfiltered count of notes in the range, so the extra grouping columns cause no duplicates. It should also check that every filter combination (empty user, empty client list, empty status) still runs without a GROUP BY error and returns the same notes as before.